The binder that renders white-background empty spacer rows (RowItemByEmptyWhiteLine) is a class called e1. The name says nothing about its job, so each adapter that registers it reads poorly next to siblings like EmptyLineBinder. The class should get a descriptive name, and every place that registers it should use that name, with rendering unchanged.

Today, this search activity's adapter registers e1 for RowItemByEmptyWhiteLine. Right beside it, EmptyLineBinder, ToolsTitleBinder and UgcCardBinder have names that say what they do. e1 is a QuickItemBinder. It only supplies the row_item_by_empty_line_white layout and binds nothing in convert, so its whole meaning is "white empty line". I am giving the class a name that says so and keeping it in the same X0 package, so only the class name changes in each import. I am not merging it into EmptyLineBinder with a flag. The two binders use different layouts, and a plain rename keeps behaviour identical. g1, also imported from X0, has an equally unclear name, but I leave it for a separate change.

The class is also registered in ToolsByWidgetChildFragment, UgcDesktopIconMoreActivity and ToolsFragment. Each of those needs the same import and constructor update, or the build breaks. I should still search the project for any other references to e1. There is no behaviour to test. A successful compile, plus the white spacer rows showing as before in the search list, is enough.